Several test classes set up their served hosts by copying src/test/resources/hosts into a fresh temporary folder, and each one carries its own identical copy of that directory-walking code. Keeping the copies in step is error-prone. I want one shared way to get a fresh, changeable copy of the start's hosts.

In NewsDatabaseTest, serve() walks src/test/resources/hosts with Files.walk and recreates each directory and file under a temporary folder from Files.createTempDirectory("hosts"). It then hands that folder to server.files(root).start(). VipContentActivityTest, SortActivityTest, ContentFragmentTest and ContentVideoActivityTest repeat the same loop, some with the temp folder created first and some with Paths.get first. I'll move the loop into a small static helper in com.galmebex.news.start, next to HostRunner and User. It takes no arguments and returns the new root as a Path. Each test keeps its own follow-up edits, such as rewriting news.json or adding host folders, because those differ per test.

Every call site changes to take root from Hosts.copy(). Each file also drops the imports for Paths and Stream, since only the loop used them. Files and Path stay, because the tests still write into root. The helper throws IOException, which the existing throws Exception clauses already cover. The copy relies on the relative path, so it works only from the module directory, as before. Existing tests cover the behaviour: the served content should be unchanged.